Tapping a card in the cards-style small decision should flip that card, exactly as a tap on the card itself does. The shared click handler's card branch does not reliably do this today, so card picks can't be trusted or covered by UI tests.

In ClickHandler, branch 0 casts its pair to a flip callback and a CardsDecisionView.CardAdapter.CardViewHolder. It then hands both, plus the clicked view, to a static bindFlipClick helper on the holder. That sends the card click through a second path that has to stay in step with the holder's own click wiring in CardViewHolder.bind. I still need to check that bindFlipClick exists and what it passes to the callback. The simplest fix is to do what the holder's own click does: look up the cardText TextView inside second.itemView and call the callback with it directly. Keeping a separate helper would mean two places deciding which view gets flipped.

This needs the TextView and R imports. The clicked view argument is no longer used in this branch. If the layout ever lacked cardText, findViewById would return null. Because the callback takes Any?, that null would reach the callback rather than fail here, so it is worth checking that the layout defines cardText. The Robolectric SmallDecisionTest is the place to pin this down: tapping a card should flip its text and produce the same result as the holder's own click.